The video player's frame loop is hard to read and maintain. The per-frame delay is stored in a field called `rate` that actually holds milliseconds between frames, locals carry names like `width1`, `c` and `massage`, the thread priority is a bare `10`, and several methods build throwaway temporaries just to return them. Anyone touching playback timing, seeking or frame skipping has to decode these names first. I want the player code, and the related view and config classes, to read clearly with meaningful names and no needless temporaries, while playback, looping, seeking and audio behave exactly as before.

The player computes `frameWaitTime`, rounds it, and stores it in `rate`, a protected `long` declared on the `Player` base class. `rate` is then passed to `sleepFunc` throughout `PlayerThread` and `AudioThread`, and elapsed time is subtracted from it to get `needWaitTime`. The value is a duration per frame, not a rate, so the name suggests the opposite unit. I'll rename it to `frameInterval` in `Player` and in every use here. Because it is protected, any other subclass of `Player` that reads `rate` would break, so I need to look for those and update them as well.

Inside the sync logic there is a local `c` equal to `realUsed - (long) proTime`. It measures how far real time has pulled ahead of presentation time, and the branches depend on its sign and on whether it exceeds `frameWaitTime`. Naming it `lag` makes those three branches readable: wait less if slightly behind, skip frames if more than one frame behind, wait longer if ahead. I'll keep the comparisons exactly as they are, including `lag > 0 && lag <= frameWaitTime` and the skip loop running `j <= i + 1`. This is a rename, not a tuning change.

The rest is local tidying. `width1`/`height1` become `imageWidth`/`imageHeight`, since they come from `getImageWidth`/`getImageHeight` and size the YUV planes and RGB_565 bitmap. `draw(Bitmap massage)` gets a `frame` parameter. `setPriority(10)` becomes `Thread.MAX_PRIORITY`, which has the same value, so scheduling doesn't change. The temporaries `min`, `lengthInTimeStr`, `restartTime` and `fb2` are inlined, and the trailing `return;` in a void method goes away. None of these alter evaluation order in a way that matters. `msConvertedMin` and `seek` are called with the same arguments.

In related files, `VideoConfig` gets a typed `Iterator<CropVideoData>` so the cast on `next()` disappears. The SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of `17`, which is the same level. In `BgPlayView`, `updateFrameToYUV` has parameters named `viewWidth`/`viewHeight` that shadow the view's own fields even though they are frame dimensions. Renaming them to `frameWidth`/`frameHeight` removes that confusion. I also want to drop the `(float)` casts in `initShowScale`. That only keeps the same result if `videoWidth`/`videoHeight` (or the view dimensions) are already floating-point there. Otherwise it becomes integer division, so I have to confirm those field types before relying on it.

I considered something more ambitious, such as pulling the lag handling into its own method or changing the `frameWaitTime`/`frameInterval` pair into a single value. The loop shares a lot of mutable state (`proTime`, `realTime`, `curFrameNumber`, the grabber), though. Extracting it would mean passing or returning several values and would risk subtle timing changes. Keeping the structure and only renaming keeps the review trivially checkable.

For tests, the main goal is to pin down that behaviour doesn't change. With a fixed `frameWaitTime`, `frameInterval` should equal its rounded value. The play thread should sleep that long while paused and after a seek. When lag exceeds one frame it should skip the same number of frames as before. Looping should still seek to `getStartFrameIndex()` once `curFrameNumber` reaches `getLastFrameIndex()`. The time-string getters should return the same strings for the same frame counts. `BgPlayView`'s computed `scaleWidth`/`scaleHeight` should match previous values for non-square sizes, which would expose any integer-division regression.